The request callbacks in this odds list fragment declare their parameters with the unclear types `okhttp3.ac` and `okhttp3.e`. They should use OkHttp's real `Response` and `Call` types, so the code reads clearly and keeps overriding the handler methods correctly. Loading and error behaviour must not change.

In `LiveOddsFragment`, the anonymous `EntityResponseHandler` overrides `onStart(okhttp3.ac, int)` and `onFailure(okhttp3.e, Exception, int)`. The names `ac` and `e` are unclear and say nothing about what the callback receives. The same pattern appears across the project's fragments and activities, often as `import okhttp3.ac;` and `import okhttp3.e;`. I am moving to `okhttp3.Response` and `okhttp3.Call` everywhere together. The handler base classes, `EntityResponseHandler` and `BitmapResponseHandler`, still need a look to confirm they declare these same types. Otherwise the `@Override` annotations fail.

Here I change only the parameter types. The bodies stay as they are: `onStart` still calls `showLoading()` only when `isFirstPage()` is true and sets the empty text, and `onFailure` still calls `NetworkUtils.showEmptyOrErrorText(emptyText3)`. The `onStart` parameter keeps the odd name `request` even though its type is `Response`. Renaming it is outside this task. The main check is that the project compiles with every handler override resolving. A light test could confirm that a failed request still shows the error text and that a later page does not show the loading view.